Reading from and writing to a buffered file sometimes gives wrong bytes or fails with array index errors. It happens when a read spans the edge of the read buffer, when a read is larger than what is buffered, when a read or write overlaps the pending write buffer, and when the read buffer is refilled. It looks like the buffer lengths are being read back as the wrong values in several places. Reads and writes should always agree with the actual file contents, whatever the offsets, sizes and overlap with the buffers. Everything that depends on the buffered file relies on this.

In `BufferedFile`, the stored fields are never used as plain numbers. `this.readLength` is always multiplied by 990224099 before use, `this.writeLength` by 659965443, `this.position` by 7400071599797034781L, `this.readBase` by -984477409303274003L, and `this.writeBase` by 1799848982431441597L. Why it is done this way is unclear to me, but it is consistent across the file. Most sites follow it, such as the `available` computation in the read path and the `System.arraycopy` offsets. A handful of sites multiply the same field by some other constant, for example `1631949886 * this.readLength`, `-1092294886 * this.readLength`, `this.writeLength * 1184127839`, `this.readLength * 2106154569` in the refill loop, and `-1805060947`/`-250485979` in the second refill. Each of these produces an unrelated value.

The effects are serious. The read path can decide the position is inside the read buffer when it is not, or the reverse. The chunk size copied out of `readBuffer` becomes garbage, which can go negative or exceed the array and throw. The write-overlap end check compares against a wrong end. The refill `while` loop compares a wrong length against `readBuffer.length`, so it may stop early or never stop. The second refill loop also passes bad offset and length to `file.read`. In both write paths, the "is the position outside the dirty window" test uses wrong constants. So does the read-buffer overlap detection. The check that extends `writeLength` uses wrong constants too, and it then stores the new length with a multiplier that does not invert 659965443.

The fix is to make every use agree. Every decode of `readLength` should multiply by 990224099, and every decode of `writeLength` by 659965443. When `writeLength` is assigned, the new length should be multiplied by 1330451627. I take that to be the constant that decodes back correctly under 659965443, because the math is 32-bit and wraps. I should confirm that it really is the modular inverse, and check that other writes to `writeLength` in the file use the same encoding. I considered switching these fields to plain values. That would touch every access in the class and any other code that reads them, and that code still needs a look. Aligning the stray sites with the dominant convention is the smaller, lower-risk change.

There are edge cases to watch. Because `int` multiplication wraps, even a constant that differs only slightly yields unrelated values, so each constant must match exactly. There is no approximate fix. In expressions that mix `long` and `int`, such as `990224099 * this.readLength + this.readBase * -984477409303274003L`, the `int` product must be decoded before it is widened. That is how the correct sites already behave. The `readBase = position * -2359950226173960207L` assignment in the refill stays as it is, since it follows its own encoding.

Beyond this file, I should look for other places in the project that touch these fields and might carry the same mismatches. I should also check any remaining sites in this file that I have not verified, such as the seek and flush routines.

Tests should pin down several cases. One is a read that starts inside the read buffer and runs past its end. Another is a single read larger than the buffered length, which exercises the chunk path. Also needed: a write followed by a read of the same range before flushing, writes that extend the dirty window and then seek outside it, and writes overlapping already-buffered read data. In every case the bytes read must match what was written, and the refill loop must end at EOF without errors.